In the bad-debt accrual cancellation validator, two local variable names contradict what they hold. The result of checking whether a record's period falls before the org's current period is called "isAfterCurrentPeriod". The flag for "a preparation bill with a voucher exists" carries an unrelated name about adjustment/exchange bills. Rename both so they read correctly, with no change in behavior.

Right now the validator calls PeriodHelper.before(period, curperiod) and stores the result in isAfterCurrentPeriod. The comment next to it says the opposite: a period earlier than the current one counts as closed, and such bills cannot be cancelled. Anyone reading the if-statement would think the check rejects later periods, which is backwards. The second check asks QueryServiceHelper.exists whether an ar_baddebtpreparebill with the same org and period has isvoucher true. It stores the answer in isVoucherAdjExchBillTap. It's unclear what that name is meant to say, but it doesn't describe a bad-debt preparation bill that has a voucher.

I'm only renaming: isBeforeCurrentPeriod and hasVoucherPrepareBill. I'm not flipping the condition or touching the error messages, because the logic already does what the comments describe. Only the names are misleading. Both variables are locals, so only their own uses in this method need updating, and nothing outside the method can refer to them. This fits the other renames going in alongside it, such as finApBills to finArBills and result to verifyRecord. No new test is needed for this. The existing cases for a closed period and for a bill that already has a voucher should still produce the CancelAccrualValidator_0 and CancelAccrualValidator_2 messages unchanged.